When this command creates presentations in its own transaction, the views are not brought up to date after the commit. New elements, such as those made from chosen models, do not appear in the project tree until something else triggers a refresh. Callers also have no way to give a name to the element that subclasses create from a chosen model, such as a sub-activity state or a DFD process box.

Today CreateModelPresentationCommand runs its work and, when isTransact is set, ends the store transaction, and that is all. Nothing after the commit tells the views to refresh. The project tree therefore does not show newly created elements. I want a single post-commit step that refreshes the views, tree included, by calling AppContext.Notifier.refresh(true). I put it in a protected postOperation method so subclasses can extend or replace it. I call it only right after store.endTransaction() inside the isTransact branch. When the command runs within the caller's transaction, the caller owns both the commit and the refresh. Refreshing there would be premature, and it would repeat work the caller already does. On BadTransactionException the refresh is skipped, which is right because nothing was committed.

I also add a modelName field, null by default, with a setter. Subclasses that build a new element from a chosen model can then name it from the caller's input. The subclasses and their callers still need a look to actually use it. A test should check that a self-transacted run refreshes once after the commit, that a run inside the caller's transaction does not refresh, and that a failed transaction does not refresh.